The misc module's job tests, such as the app-version tests, drive the app through their own helper class, MiscJobs. It largely duplicates the shared JobSupport helper that other modules' job tests already use. Keeping two copies means a fix to waiting, request capture, toasts or started-activity tracking lands in one and not the other, and the two drift apart. I want the version tests, and the other misc-side job tests, to run on the single shared helper. They should check the same behaviour as today, including that nothing opens when no update should be offered.

Right now VersionJobsTest statically imports backend, follow, idle, launch, nextStarted, request, requests and waitFor from MiscJobs. It also calls MiscJobs directly for agreed, leave, lastToast and lastDownloadId. It picks canned server replies by bare names such as "version-optional", "version-force", "version-newer", "version-none" and "version-error". Those names probably resolve against fixtures that MiscJobs knows belong to the misc module. The private upgradeDialog helper asks nextStarted(from) for the next intent and returns null when there is none. The tests that expect no dialog call assertNull(nextStarted(activity)).

The aim is one helper. JobSupport already lives in com.tordenix.ppym.user and other job tests call it, so I am moving onto it rather than making MiscJobs richer. Most of the move is mechanical. The static imports and the setUp/tearDown calls become JobSupport.agreed() and JobSupport.leave(). The toast and download-id lookups go through JobSupport as well.

The shared helper serves several modules, so a fixture name on its own is ambiguous. Its backend takes a path that includes the module's fixture directory. Every scenario therefore becomes "ppym-misc/version-…". In WebJobsTest, the argument-less backend() call becomes backend("ppym-misc"). I should check that the fixture files sit where JobSupport looks for them, or every request in these tests will come back empty.

The other difference is how "nothing was started" is asserted. The shared helper appears to offer a nextStarted overload with a time bound. For the absence checks I pass 1500 and the activity. That way the test waits a fixed while for an intent that should never come, instead of peeking once and possibly passing before an asynchronous version reply has been handled. This matters in three places: the put-off check, the manual check that downloads at once, and the server-error case. In each, a false pass would hide a wrongly shown dialog. FlutterJobsTest gets the same treatment with nextStarted(1500) when the context is not an activity. For upgradeDialog, every caller expects a dialog to be there. With the shared nextStarted(from), the null branch is probably unreachable or unwanted, so I drop it and let the assertion on DIALOG_FRAGMENT_PATH and the follow into DialogActivity speak for it. I still need to confirm what the untimed overload does when nothing arrives. If it returns null, an absent dialog will now show up as a NullPointerException rather than a clear assertion message, and I will accept that.

Beyond this file, WebJobsTest and FlutterJobsTest move their imports and agreed/leave calls the same way. CommodityShareJobsTest still calls CpsSupport for nextStarted and extras, and those calls move to JobSupport too. Its template-restore test currently waits only for the default template and then the save request. The current template's start reply can overwrite the restored text, so that test should wait for both start replies first. It should then wait for the restored text and a success toast before checking the saved body. Once nothing references MiscJobs, it can probably go, but I need to search the project for remaining callers first.

The tests should pin down the same behaviour as before. A foreground check offers the optional version. A forced update cannot be put off, and it downloads and installs the 3.0.0 apk. A put-off version comes back only when a newer one exists or after 49 hours of ageing. A manual check either opens the download dialog or reports the version name or the server's error message. The no-dialog cases must hold across the full 1500 ms window.